The SDK's dialogs still go through parallel "2" helpers (ToastUtils2, DyApiImpl2, PrefsUtils.putString2) alongside the regular ones. Consolidate onto a single set of utilities so there is one toast helper and one API entry point. That keeps behaviour uniform and the code easier to maintain.

Right now CouponDialog imports ToastUtils2 and calls ToastUtils2.showToast in two places. One is the failure branch of the coupon request, where it shows JsonUtils.getCodeAndMessage(result). The other is onError, where it shows HttpErrorUtils.describe(ex). The same pattern runs through the other dialogs and LoginCallback, which also reach for DyApiImpl2 and PrefsUtils.putString2. Having both a plain and a "2" variant is confusing, and it risks the two drifting apart.

In this file the work is just the import plus the two call sites, moved to ToastUtils.showToast with the same arguments. The surrounding flow, including LoadingDialogHelper.dismiss and refreshList, stays as it is. I'd rather fold every caller over in the same pass than keep the duplicate around. Whether ToastUtils2 can then be deleted depends on remaining references elsewhere, and that still needs a look. A test should confirm that the failure and error paths still show the same toast text and still refresh the list.